The controller is out of step with the rest of the code. The stores and config parsing now report failures as StorageException, but the "Not activated." failure from startAuthentication and startSigning still uses the older SecurityFailure type. The default application id also comes from constants the rest of the code no longer relies on. Callers should get consistent error types and a single shared default application id.

Today ControllerImpl starts applicationId from ActivationInfo.DEFAULT_APPLICATION_ID and applicationIdString from ActivationInfo.DEFAULT_APPLICATION_ID_STRING. When isActivated() is false, startAuthentication and startSigning hand callback.onFailure an ErrorMapper.toErrorCodeException built from a SecurityFailure with the message "Not activated.", then return. Around it, ConfigStore's save, load and dump and CryptoConfig's constructor, loadXml and toXml now throw StorageException. SecureClient.sendCredentials wraps CryptoException in StorageException too. The controller is the odd one out. I'll build the two "Not activated." failures from StorageException and keep the message text. I'll also point both default id fields at the one shared ActivationInfo default, so the CharSequence and String forms cannot drift apart.

The error code callers see now depends on how ErrorMapper maps StorageException. That still needs a look, because it may differ from the code SecurityFailure produced. Any remaining SecurityFailure references elsewhere need checking too. A test should cover both entry points when not activated. Each should call onFailure exactly once with the code ErrorMapper assigns to StorageException, and do nothing further. For startSigning, signingRequested should still be false afterwards. A second test should confirm that applicationId and applicationIdString start with the same value.